The visualizer engine has to keep compiling against the frame and analyzer APIs after their naming cleanup. The idle frames for both the spectrum frame and the audio-reactive frame are now written `Idle` rather than `idle`. The smoothing stage's update inputs are now named as targets. The reactive analyzer now takes plain `rms` and `peak`. The engine still uses the old names, so the build breaks. Bring it in line so the visualizer behaves exactly as before, with no change in values, timing or reset behaviour.

The engine runs one FFT per tick through `analyzer.analyze(scratchWindow, sampleRateHz)`. It passes the raw bands, rms and peak into `smoothing.update` and publishes the result on `_frame`. It then feeds the same raw values, plus the smoothed bands, into `reactive.update` for `_reactiveFrame`. On stop it resets both the smoothing stage and the reactive analyzer, then sets both flows back to their idle frames. Both flows also start from those idle frames.

The classes the engine calls now use different names. The idle constants are capitalised as `VisualizerFrame.Idle` and `AudioReactiveFrame.Idle`, probably to match Kotlin's naming for constant-like companion values. The smoothing parameters become `targetBands`, `targetRms` and `targetPeak`, which fits their role as the values the smoother eases toward. The reactive analyzer's level parameters become `rms` and `peak`. Its `rawBands` and `smoothedBands` keep their names, because the split between raw and smoothed still matters there. The engine uses named arguments, so I update each name at its call site. I don't switch to positional arguments: that would hide a mismatch if the parameter order ever changes. The values passed stay identical, including `scratchWindow`, `sampleRateHz` and `dtSeconds`.

I only need to touch six places: the two initial flow values, the two assignments on stop, and the two update calls. Any other callers of these frames or update functions elsewhere in the project still need a look. Existing tests should pin down that the flows start at the idle frames and return to them after stop. They should also check that a tick still publishes the smoothed frame unchanged.